The analytics logger still listens for the old TTS-switch and onboarding-complete event types. TTS engine changes now arrive as `EngineFailed` events carrying a code, and onboarding completion arrives as `IntroFinishedEvent`. As a result, the logger can silently stop reporting which TTS engine was in use before and after a switch, and when onboarding finishes. Both reports should keep working on the new event types. The logger should receive engine events through the same listener contract that `AppContext` uses for its mute handling, so that both react to one event in one consistent way.

Today `AnalyticsEventLogger` implements `TtsSwitchEvent.TtsSwitchListener` and `OnboardingCompleteEvent.OnboardingCompleteListener`. In `logTtsSwitch` it builds the base params with `createEventParams()` and passes `event.mode` through `ArrowFlags.classify`. It fills `tts_previous`/`tts_current` only for classifications 2, 3 or 4; for case 2 those are `local_tts` and `cloud_tts`. Any other value returns without dispatching. `onOnboardingComplete` takes an `OnboardingCompleteEvent` and builds `evtParams`. `AppContext` already consumes `EngineFailed`, through `EngineFailed.Listener` and `onTtsMuteChanged`, reading a `status` field. So the engine event exists, but the logger is wired to a different type, and the two consumers use different listener shapes.

The need is to move both analytics handlers onto the event types that are actually posted. For the TTS path, I switch the logger to implement `EngineFailed.EngineFailedListener` and rename the handler to `onCommandAction(EngineFailed)`. The classification then reads `event.code` instead of `event.mode`. `AppContext` moves to the same interface and callback name, and reads `code` instead of `status`. One interface then serves both consumers. For onboarding, the logger implements `IntroFinishedEvent.OnboardingCompleteListener`, and `onOnboardingComplete` takes an `IntroFinishedEvent`. The body that builds and logs the params stays as it is.

The code suggests another route: keep `TtsSwitchEvent` and `OnboardingCompleteEvent` and re-post them from wherever the new events arrive. I'd rather not. That keeps two parallel event types for one occurrence, and the logger and `AppContext` could drift on what a given code means. Sharing one listener contract is simpler to register and reason about.

There are edge cases. The logger still drops any code whose classification is not 2, 3 or 4, and that should stay true. `AppContext` interprets the same `code` field through `ResponseStatusMapper.matches` with 1 (mute) and 2 (unmute). The two consumers therefore apply different mappings to one field. I need to confirm that the values producers put into `code` make sense for both, and that nothing still writes the old `mode` or `status` fields expecting them to be read. In `AppContext`, a code matching neither 1 nor 2 leaves `ttsMuted` unchanged but still writes it to `tts_muted`, per the existing comment.

Registration has to follow the types. `StateMachine` needs a keyed handler for `IntroFinishedEvent` pointing at `AnalyticsEventLogger.getInstance()`, next to the onboarding begin and success registrations. I also need to check where `EngineFailed` is registered for the logger, and whether stale registrations for `TtsSwitchEvent` or `OnboardingCompleteEvent` remain. A handler keyed to a type the logger no longer implements would probably fail or never fire. Any other implementers of the old interfaces or the old `EngineFailed.Listener` need a look too. Renaming the callback to `onCommandAction` breaks every implementer until it is updated.

Tests should cover three things. Posting an `EngineFailed` whose code classifies to 2 should produce an analytics event with `tts_previous` set to `local_tts` and `tts_current` set to `cloud_tts`. A code outside 2–4 should produce no event. An `IntroFinishedEvent` should reach `onOnboardingComplete` and log through the registered handler. On the `AppContext` side, codes matching 1 and 2 should mute and unmute, and any other code should leave the flag unchanged.